The sync broadcast action names and the "first start" intro preference key are typed out as raw strings in several activities: the main screen, the load screen and the splash screen. Nothing ties them to the code that sends the broadcasts or to each other. A single typo would silently stop the sync icon from updating or stop navigation after a sync, and the intro could start showing again. Each of these names should be defined once and shared. Their values and the app's behaviour must stay exactly as they are now.

Right now MainActivity reads and writes the intro flag under the literal "pref_intro_first_start" in two places. Its three sync receivers each compare intent.getAction() with a literal "cz.dalrodor.eventlist.ACTION_SYNC_..._STARTED" string, so the icon turns active only on the started action. LoadActivity builds its IntentFilter from the FULL_FINISHED literal, and SplashActivity builds its own from the EVENT_FINISHED literal. These names only work if every copy matches the string the sync code sends, and the compiler checks none of them.

The action names cross class boundaries, so they belong in one shared holder next to SyncUtils in core.utils. A SyncActions class works, and every activity can import it. The preference key is only used inside MainActivity, so a constant there, INTRO_FIRST_START, is enough. The key part is that each constant keeps its current string value character for character. If the preference key changed, existing installs would read the default true and show the intro again. If an action changed, receivers would stop matching what the sender broadcasts. The places where these receivers are registered, and the sync code that sends the broadcasts, probably also use literals. I still need to check them and point them at the same constants, or the single definition means little. While I'm in SplashActivity, I'll swap the bare 21 in the SDK checks for Build.VERSION_CODES.LOLLIPOP, which is the same value.

A test should fix each constant to its expected string so a rename can't slip through. It should also check that a receiver given the started action refreshes the icon as active, and that the finished action or any other action refreshes it as inactive.